When someone asks for a sign-in OTP on the Login screen and then leaves or rotates it before the server answers, the reply can run against a fragment that has no activity. That risks a crash or a spinner left up. A failed request also gives the user no message. The reply should cope with a closed screen, and a failed request should tell the user what went wrong.

Right now the OTP request's onResponse in Login goes straight to response.isSuccessful() and the status checks. It never asks whether the fragment still has a view or an activity. If the user navigates away or rotates while the call is in flight, the later code that uses the activity can fail, and the progress dialog may stay up. onFailure only dismisses the dialog and shows nothing. So I check getView() == null at the top of onResponse. In that case I dismiss CustomProgressDialog, since it is a singleton and otherwise stays visible, and return.

In onFailure I dismiss first, then return if the view is gone. Otherwise I show t.toString() through CommonFunctions.ShowSnackBar, which takes getActivity(), so it needs that guard. I use getView() rather than isAdded() because the view is what's torn down on rotation. OTPActivity's failure path gets the same snackbar. A test should destroy the host activity mid-request and check that the dialog ends up hidden without a crash.